After signing in, the app keeps only the account's id for the session and drops the profile the server returns. Screens that show the signed-in user, such as their avatar on the match page, have nothing to show until something else stores it. Signing in should keep the profile too.

Today every sign-in path ends in the same onSuccess. It writes data.data.userId into the session preferences under KEY_USER_ID and saves the password when there is one. It never stores the user's profile, so anything reading UserManager's saved user afterwards finds nothing. The match page test works around this by writing a UserInfo into UserManager by hand. The fix is for the login response to carry the profile: LoginData gains a UserInfo user field. onSuccess then saves it through UserManager.getInstance().saveUser, next to the id and before the IM login runs.

Storing it at this shared point covers every sign-in route at once. Patching each caller would not. The backend side probably still needs a look, so that it really fills in user. A null user would likely be stored as null. The test should sign in through the real login screen with a password and then check that the match page shows the avatar the server returned. It should no longer seed UserManager directly.